The cleanup block that runs before the stories pager is rebuilt is launched in a scope built on a dispatcher that is only reachable through an opaque name. It should plainly run on the main dispatcher, so readers can see which thread touches the UI and the behaviour is obvious.

Before rebuilding the pager, PreloadStoriesLambda launches the cleanup work with dp.e_2.m0 in a scope built by dp.e_2.p(o_2.a). The returned job is neither kept nor awaited. The field o_2.a gives no hint of which dispatcher it is. It is probably the main dispatcher, but I can't tell from this file. Cleanup that touches fragment or pager state needs the main thread, and an unclear reference hides that. I'll pass Dispatchers.getMain() into the same dp.e_2.p call instead. That states the intent and lets the eo.o_2 import go.

The dispatcher local taken from j0_2.a is not what the scope uses, so I'll leave it alone. The launch arguments (null, 0, SuspendInvokeLambda(cleanup), 3) stay the same, and the job stays fire-and-forget. I still need to check other uses of o_2.a across the project and confirm it really was the main dispatcher, so behaviour doesn't shift. A test should check that the cleanup block runs on the main thread before the pager rebuild.